TileLayer talks to the rendering library through single-letter names. The texture type is `graphics.p`, the camera is `graphics.j`, the batch is `g2d.g`, and the calls are `c()`, `a(...)` and the field `o`. These names don't say what they mean, and they won't match the library's readable names that the rest of the animation and screen code is moving to. TileLayer should use the library's real types and members for texture, camera and sprite batch. Its rendering and tile math must stay exactly as they are. The point is that the code reads clearly and still compiles next to the other files once they switch over.

Right now TileLayer keeps its tile sheet as `com.badlogic.gdx.graphics.p`. In `updateColumns` it derives `texColumns` from `texture.c() / tileWidth`. Its `draw` takes a `graphics.j` camera and a `g2d.g` batch. It scales the visible row and column counts by `camera.o` and emits each tile through `b.a(texture, ...)`. `setTexture` also takes a `p`. Across the other files, the same library types are being switched to the readable API: SpriteAtlas now holds a `Texture` and calls `SpriteBatch.draw`, and TileMap's `updateScroll` takes an `OrthographicCamera`. TileMap probably passes that same camera into each layer's `draw` and hands layers their texture through `setTexture`. If TileLayer keeps the old signatures, those call sites stop matching.

The fix is to map each name one-for-one onto the library's own type and member: `Texture` with `getWidth()`, `OrthographicCamera` with `zoom`, and `SpriteBatch` with `draw`. I'll keep the fully-qualified style rather than adding imports, so nothing else in the file moves. I'm assuming `c()` is the width because it is divided by `tileWidth` to get a column count, and `o` is the zoom because it multiplies the visible tile counts. The comment that names `camera.o` should say zoom too, so its example stays honest. I'll leave the tile arithmetic alone: the negative-scroll handling, the flag bits that flip x and y, and the `rows`/`cols` formula. All the `draw` arguments stay the same; only the method name changes.

One risk is overload resolution. The long `draw` call has to bind to the `SpriteBatch` overload that takes texture, position, origin, size, scale, rotation, source rectangle and flip flags, as SpriteAtlas does. I still need to check that its argument order matches the order used here. A render test should confirm two things: tiles still appear at the same positions and orientations, and with the screenHeight 480, y 10, tileHeight 32, zoom 1 example from the comment, the layer still draws 17 rows.